On the Find Race road tab, the favourite toggles misbehave once cards get recycled while scrolling. A card reused for a different race can show the wrong star, and rebinding it can fire favourite add or remove requests and toasts on its own. After a card is bound more than once, the user's tap can end up doing the wrong thing. Favouriting a race that has no waitlist address can also save the waitlist address of the race favourited before it. Each card should reflect only its own race, send only the user's taps, and save only that race's data.

Today the adapter behind the road list, `AllRacesAdapter`, binds each card's `ToggleButton` (`addRaceFavorites`) and name from the race at that position. It decides whether the toggle is checked by looking at `GlobalUserFavoriteRacesList`, and a change on the toggle adds or removes the favourite on the backend and shows a toast. The symptoms point to state that outlives a single bind. A checked-change listener left over from the previous race probably fires when the next bind calls `setChecked`. Listeners may also pile up when the same holder is bound twice. And some per-race value, such as the waitlist URL, is probably kept in a field that is only assigned when the race has one, so an empty value keeps the previous race's.

The fix I have in mind goes in the bind path. Each bind should first drop any listener, then set the checked state from the current race, then attach exactly one handler. That handler should act only on a real user tap. It should look up the race through the holder's current adapter position at the moment of the tap, not through a position or race captured in a closure. If that position is `RecyclerView.NO_POSITION`, which happens while the list is being updated, the tap is ignored and the checked state is left alone. I prefer this to the other shape the code suggests, guarding `setChecked` with an "is binding" flag. That flag would still leave stale closures and stacked listeners behind. The favourite record built on a tap should come only from the race being favourited, with missing optional fields set to empty rather than inherited.

There are a few edge cases to keep in mind. A holder bound twice in a row to the same position must still end up with one listener, so one tap means one request. A programmatic rebind from checked to unchecked must not produce a toast or a backend call. A tap arriving between `notifyDataSetChanged` and the next layout must not flip the toggle or send anything.

Other parts of the project have the same recycling problem. `AddRaceAdapter` has a saved-race checkbox, `WeatherAdapter` has a race-day marker and a highlighted first-day background, and `RaceLegsAdapter` has a leg badge. Each needs to reset every view state on every bind, not only set it when true. The home pager adapters also need to accept image addresses that already include their scheme. The holder fields the tests use (`addRaceFavorites`, `raceName`) probably need to be reachable from the tests.

The first test pins down the toggle behaviour. It seeds Canyon Ridge ("101") as a favourite and opens the road tab. It taps during a pending update and asserts the toggle stays checked. It then rebinds the holder to position 2 and asserts the card shows "Green Hills Relay", is unchecked, and has raised no new toast. Finally it binds position 1 twice, taps, and waits for "Race removed from favorite" with the global list emptied.

The second test pins down the saved data. It favourites Canyon Ridge and then Green Hills ("103") through real taps against the staging favourites endpoint. It asserts that Canyon Ridge keeps its own waitlist URL and that Green Hills's is "". A `finally` block deletes both favourites on the server so later tests start clean. A small `roadTab` helper switches to the third tab and waits for the road list to show. A `favourite(id)` lookup reads the global list.